GdprAskActivity finds its notice provider and shows the GDPR notice sheet through helpers with unclear names instead of Koin and the fragment APIs. This makes the screen hard to read and hard to test. It should resolve the provider registered under "GDPR_REMOTE_PROVIDER" from the legal Koin module, then show the "gdprNotice" sheet or reuse one that already exists.

Right now the activity builds its qualifier with en.b_2.d("GDPR_REMOTE_PROVIDER") and resolves the provider through nm.a_2.a(this).e. When the "gdprNotice" fragment already exists, it reuses it through a transaction calling t(it) and g(). Otherwise it creates a new one with ConsentNoticeFragment.newInstance().v(...). What those helpers do is unclear. I read them as Koin's named() and get(), and as show, commit and DialogFragment.show, and I'll swap in those calls directly. The lazy, synchronized lookup of the provider stays as it is, and so does the rule that an existing fragment is shown again and the method returns early. ConsentActivity uses the same kind of helpers, so it needs the same cleanup: getKoin() for its provider, PreferenceManager for preferences, and MaterialAlertDialogBuilder for its rationale dialog.

The qualified lookup only works if LegalModule.module() registers a GdprNoticeProvider under named("GDPR_REMOTE_PROVIDER"), and ConsentActivity's lookup needs it to register the ConsentStatusProvider as well. Both bindings have to go into that module. A Robolectric test should start Koin with that module, call showNotice() on the provider, and launch the activity. It should then find the "gdprNotice" fragment and check that its button stays disabled until the checkbox is ticked. Finally it should check that clicking the button completes showNotice() and that the activity is finishing. That last step probably depends on the activity's onNoticeDismissed forwarding to the provider, which still needs a look.